There is no test today showing what the Cxense user profile integration does when a user refuses consent. When the only consent given is the first flag of UserProfileConsent and the other two are false, Cxense should be fully restricted. Consent must be marked as required, page views, segments, ads and recommendations must all be disallowed, and no Cxense user IDs should be exposed. This matters for privacy compliance, so it needs a regression test next to the other user profile tests.

The existing user profile instrumented tests cover the in-house data path. The previous test checks that without consent no requests reach the mock server, only the account_id remains in the ID manager, and segments are empty. Nothing covers the Cxense initializer in the same situation, so a regression in how consent maps onto the Cxense SDK's consent settings would go unnoticed. This is a test-only addition, so I am not touching production code here. Whether the current Cxense consent manager already behaves this way still needs a look before I rely on the test passing.

I'll build Cxense through CxenseUserProfileInitializer().init with the test app and a UserProfileConfig.Cxense carrying a dummy user and api key and two nulls. Then I call setConsent with UserProfileConsent(true, false, false). That is the same refused-consent shape I expect the neighbouring test uses. Asserting on the ID manager alone would not show whether the SDK itself was told to stop. So I read the state back from CxenseSdk.getInstance().configuration.consentSettings, which is where the SDK actually enforces it.

The test should pin down three things. consentRequired must be true. None of pvAllowed, segmentAllowed, adAllowed or recsAllowed may be true, and I check that in one combined assertion so any leaked permission fails it. cxense.idManager.getUserIds() must return an empty map. CxenseSdk is a singleton, so state could carry over from other tests. Because setConsent is called explicitly before the check, that carryover should not hide a failure. The test needs imports for the initializer, CxenseSdk and assertFalse.